The view mode screen still calls helpers whose names say nothing about what they do. An event bus is reached through `op.b_2.b().f(...)`, the Retrofit service through `.b(...)`, and the device's local IP through `android.support.v4.media.a_2.f()`. The surrounding code is hard to read and review, and it depends on names nobody can safely maintain. I want these calls to use the plain, documented APIs of the libraries the app already relies on, plus a clearly named helper for the local IP. Behaviour must stay exactly the same: the same events, the same request timeout and the same like-comment payload.

Today the activity does three things through opaque names. After sending a "like" action, and after `likeComment2` for "like_comment", it posts the string "change_local" via `op.b_2.b().f(...)`. It builds `apiService` with `RetrofitClient.getRetrofitInstance(9000L).b(ViewModeApiRequest.class)`. It also passes `android.support.v4.media.a_2.f()` as the local IP argument to both `LikeCommentApiObject` constructors, the one using `getCommentId` and the one using `getCommentId1`. The behaviour is probably fine, but nobody can tell from the call sites what `b`, `f` or `a_2` are. That is the whole problem: a readability and maintainability issue, not a functional one.

I map each call to its readable equivalent. The string post becomes `EventBus.getDefault().post("change_local")`. Retrofit's service factory is `create`. The IP lookup moves to `com.privinia.utils.AppShareHelper.localIpAddress()`. I use fully qualified names inline rather than adding imports, so each edit stays on its own line and doesn't touch the import block. I keep every argument as it is: the 9000L timeout, the "3.3.6" version string, `CommonUtils.wifiIpAddress(this)`, and the order of the constructor arguments. The same treatment has to happen in the other places using these names, such as `UserPointsTimer`, which moves to `Call`/`Callback`/`Response` and also posts "update_user_points", and `SocialActions`. Otherwise the app ends up with two ways of doing the same thing.

The main risk is the event bus. The subscribers for "change_local" only keep working if the old `op.b_2.b()` accessor and `EventBus.getDefault()` are the same instance. I believe they are, but I still need to check where subscribers register. If any of them use the old accessor and it is a separate bus, those events will be lost silently. I also need to confirm that `localIpAddress()` returns the same value and format as the old `a_2.f()`, including the result when no network is up. The server receives that string inside the like-comment payload.

A test should pin down several things. Liking a post and liking a comment should each post exactly "change_local" to the default EventBus. `apiService` should be a working `ViewModeApiRequest` built with the 9000L timeout. Both `LikeCommentApiObject` branches should carry the helper's IP and the wifi IP in the same positions as before. A build check is also worth running, to make sure no reference to the old names is left anywhere.